The home feed's fifth input currently comes from a plain observed list of content and does not reflect item novelty, meaning which home items are new. The feed should take its fifth input from a source that tracks novelty, so users see newly available content reflected correctly on the home tab.

Right now the home feed is built by combining the meditation of the day, recommended content, SOS sets and a fifth flow from flowSource.observe(). The result goes through HomeItemsCombiner, which is cast to a suspend function whose last parameter is List<AppContent>. That fifth stream gives a static content list with no novelty, so the home tab cannot mark or order items as new. I plan to replace it with a flow that runs a novelty coroutine bound to this use case (HomeItemsNoveltyCoroutine), emitting into the collector. I wrap it in a flow builder so it fits the existing combine call and does not need a separate stream on flowSource.

The novelty coroutine's emission type is not settled as List<AppContent>. So I type the flow as Flow<Any?> and widen the last parameter of the combiner cast to Any?. That means HomeItemsCombiner has to accept the new value, and it still needs a look there. One edge case is that combine only emits after every input has emitted at least once. If the coroutine never emits, the feed and mainTab stall. A test should check that homeFeed emits once the novelty flow produces a value, and that the value reaches the combiner.